The share button in the browser's top bar is currently just a flat, filled coloured shape, so it doesn't read as a share control. It should show proper share artwork: a solid disc with the share glyph on it. The disc must still stand out clearly against the top bar's background colour so the button stays easy to spot, and the existing browser test should keep checking that contrast.

Today the test in BrowserActivityTest casts the drawable of base_browser_img_share_top to GradientDrawable and reads its default colour. It then checks that this colour differs from the ColorDrawable background of base_browser_layout_top. Once the button shows bitmap artwork instead of a shape, probably as an image resource, that cast will fail. The test also no longer has a single fill colour to read. There is no colour resource that describes the disc either, so comparing against a named colour isn't an option. Instead I'll take the drawable as a BitmapDrawable and sample one pixel from its bitmap.

Where I sample matters. I'll take the horizontal centre and one eighth of the way down. That point should land on the disc, above the glyph in the middle and away from the corners. The corners are probably transparent, and a transparent pixel would differ from the bar colour for a trivial reason. So I'll also assert the sampled pixel is fully opaque (alpha 0xFF) before the inequality check. That way the test pins down that the disc itself contrasts with the bar.

The imports change with this: GradientDrawable goes, and Bitmap, Color and BitmapDrawable come in. The rest of the visibility and landscape assertions stay as they are.